The sectioned grid adapter's section comparator refers to its section type as SectionedGridRecyclerViewAdapter$Section, and the adapter has no usable nested section type. This does not compile. The sections feature needs to build, so that a grid can be given titled headers sorted by their first position.

Right now SectionComparator implements Comparator over SectionedGridRecyclerViewAdapter$Section. Its compare method returns 0, -1 or 1 by comparing lhs.firstPosition with rhs.firstPosition. In Java source the dollar form is not how you refer to a nested class; that only fits the binary name. So this reference, and the same form inside the adapter's sections SparseArray, setSections and its loop, does not resolve to a proper member type. The adapter also needs a real static nested Section holding firstPosition, sectionedPosition and a title. setSections fills in sectionedPosition, not the constructor.

I'll declare Section as a public static class inside the adapter. I'll switch the comparator to SectionedGridRecyclerViewAdapter.Section and leave the ordering logic as it is. Inside the adapter the plain name Section is enough. The comparator lives in the same package, so the package-private fields stay reachable. A test should check that positions 3 and 0 sort to 0 then 3, that equal positions compare as 0, and that headers land at 0 and 4.